On devices whose language writes a decimal comma, such as German, NumberFormatUtil.toPercentInt fails instead of returning the truncated percentage. For example, 1.1234 should give 112 whatever the device locale is. Percentages must not depend on the user's language setting.

Today toPercentInt builds a DecimalFormat with the pattern "######0.00" and the default locale's symbols. It formats val*100 and then hands that text to Double.parseDouble. In a locale like Locale.GERMANY the formatted text uses a comma, so 1.1234 becomes "112,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException rather than returning 112. I could drop the string round-trip and do the arithmetic directly. But the two-decimal cut uses DecimalFormat's half-even rounding before truncation, and plain math would probably shift results near the boundaries. The smaller fix is to give this one formatter DecimalFormatSymbols for Locale.US. That fixes the separator and leaves the rounding as it is.

The class comment says DecimalFormat follows the default locale, so I note the exception for toPercentInt there. Other methods keep locale-dependent output and still need a look to see whether any of them parse their own text back. The test should set the default locale to GERMANY, assert that toPercentInt(1.1234) returns 112, and restore the previous locale in a finally block.